The colour picker dialogs do not compile against the AmbilWarna colour-picker library we now use. That library lives in a different package and has a different API for opening the dialog. The colour-picking callers need to build and show the picker against it again, with no change in how colours get picked.

In the course-name edit dialog, EditTitleDialog imports AmbilWarnaDialog from com.yuku.ambilwarna. When the colour field is tapped, it builds the picker with a listener that stores the picked colour in the R.id.color tag and rebuilds the text with buildColorText. It then calls showPicker(). Under the library in its current form, the class sits in the yuku.ambilwarna package and the dialog is opened with show(). Both the old import and the old showPicker() call fail to compile.

The fix is to point the import at yuku.ambilwarna and call show() instead of showPicker(). The listener body stays as it is. The same package move has to reach ColorPickerDialog, which extends AmbilWarnaDialog, and the other dialogs and activities that import the class. In ActivityClassSetterMore, the unclear names a_2, a_3 and a() should become an alias of AmbilWarnaDialog with OnAmbilWarnaListener, onCancel and onOk. Other callers still need a look for leftover showPicker calls. A test should confirm that tapping the colour field opens the picker and that pressing OK updates the tag and the displayed text.